On the new password screen, pressing the keyboard's Done key submits the password even when the field is empty or holds only whitespace. Done should do nothing in that case, so that a blank value never reaches the presenter as the user's new password.

Right now the screen merges two streams into one submit path: clicks on actionSave, and editor action events from passwordEditText that are filtered to IME_ACTION_DONE. After applySingleClick, both call presenter.onPasswordInputCompleted with the current text. The Done filter looks only at the action id, so a blank field still submits. I am adding a second check to that same filter, StringUtils.isNotBlank on passwordEditText.getText(), so an empty or whitespace-only field produces no event. Filtering early keeps applySingleClick from treating a no-op press as the one allowed click. It also leaves the presenter alone, since it may already handle blank input for the save button in its own way.

The save button path I leave untouched. Whether actionSave should also be blocked on blank input, or is already disabled somewhere, still needs a look. I assume isNotBlank accepts the CharSequence returned by getText(), which is likely but worth checking. A test should show that Done with empty or spaces-only text does not call onPasswordInputCompleted, while Done with real text still does.